Across the activities, every findViewById result is still cast by hand to LinearLayout, ListView, TextView, Button and so on. The casts are now redundant and the build flags them. The redundant casts, and any imports that only they needed, should go so the code stays quiet and easier to read.

In History's onCreate, mainLayout, list, noContent and clear are each assigned with an explicit cast on findViewById. With a generic findViewById, where the type is inferred from the target, these casts add nothing. Dropping them relies on the fields keeping their declared types (LinearLayout, ListView, TextView, Button), so inference picks the right type and behaviour does not change. Before dropping casts I should confirm the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments will not compile.

This is a sweep across the project, not one file. ChangeSign, FirstScreen_SetPin, Settings, SentRecoveryPin and the gesture screens get the same treatment. Where a cast was passed straight into a call, as with Theme.setTheme, inference has to come from that parameter's type. This probably works, since the parameter probably takes a LinearLayout, but it needs a check. Where an import such as LinearLayout becomes unused, I remove it too. No new test is needed. A clean build, plus opening each screen without a ClassCastException, is enough.